Null-safe equality checks across the code base go through a scattered set of helpers: CommonUtils, ObjectChecks, Strings, RuntimeHelpers, ComposeUtil. Several of these are project-local classes that duplicate the standard Kotlin runtime check. Each call site should use the one standard Kotlin equality helper, so the code is consistent and stops depending on ad-hoc utility classes.

In SelectionUpdateAction, the layout update is guarded by a comparison between the service's current session and this session. That comparison calls CommonUtils.areEqual. The intent is a null-tolerant equals: only the session that is still current receives updateLayout. Other files do the same thing through ObjectChecks, Strings, RuntimeHelpers or ComposeUtil, under names like areEqual, equal and valuesEqual. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual with exactly these semantics, so I point everything at it. I keep it rather than inlining a.equals(b) or Objects.equals, because Intrinsics matches what the rest of the generated-style code uses.

Here the change is only an import and a swapped call. The behavior should stay identical, including when currentSession.get() returns null, which simply compares unequal. I still need to look at whether CommonUtils has other users before anything about it changes. A test should show that a stale session does not get updateLayout and the current one does.